Every place that reports an analytics event has to switch to the main thread before calling EventSender.send, because the event it sets is a LiveData. This is repeated at each call site and is easy to forget. Sending an event should work from whatever thread the caller is on.

In SelectUpperLimitViewModel, the "chargefeeding_set" report is deep inside the nested callbacks of a coroutine. Once the analytics bundle is built, the code wraps EventSender.send in withContext(Dispatchers.Main), and then clears the loading flag on success. The same wrapper sits around the logout, screen_view, app_debug and notification_setting sends in other view models. The DataRepository device-token error report is even launched on Dispatchers.Main only for this reason. The plan relies on EventSender being able to accept a send from any thread. So I drop the wrapper here and at the other call sites, instead of making the main-thread hop a rule for every caller.

In this file I only remove the withContext import. Dispatchers is still imported and probably still used elsewhere in the class. One thing to watch: the send may no longer finish on the main thread before the loading flag is cleared, so the order in which observers see these two changes could differ. I need to check that the screen does not depend on that order. A test should send from an IO dispatcher and confirm three things: nothing throws, bundleResultEvent reaches its observer exactly once, and the bundle is unchanged.